Custom views still read their XML attributes through a separate AppResources.Styleable indirection rather than the app's generated resource class. ValidatorTextView and its sibling widgets should obtain their styleable arrays directly from the app's own resources. That removes the extra layer and keeps attribute lookup in one consistent place.

Right now ValidatorTextView's constructor calls obtainStyledAttributes with AppResources.Styleable.VALIDATOR_TEXT_VIEW. It then reads the linked view id from index 1 and the condition from index 0, falling back to Condition.INVALID.index. The file already imports de.quaneza.mobile.R, so the only reason to keep importing AppResources is that one reference. I'll switch it to R.styleable.VALIDATOR_TEXT_VIEW and drop the AppResources import. The other custom widgets get the same treatment: AspectRatioLayout, both pager indicators, MapView, ErrorView and the rest.

The risk is in the indices. The code reads by hard-coded position, so the R.styleable array has to list the same attributes in the same order the AppResources array did. Otherwise the linked id and the condition would silently swap. That ordering, and the fact that a styleable with this exact name exists in the resource files, still needs a look. A test should inflate a ValidatorTextView from XML with both attributes set and check that each value lands in the right field. It should also check that the condition falls back to INVALID when that attribute is missing.